The kick history screen only gets the app utilities from injection, so it cannot look up saved kick sessions on its own. Coming back from a finished session's detail view, the history should list that session. Kick history needs the same data sources as the kick counter screen, so past sessions show up reliably.

Right now the members injector for KickHistoryScreen fills in a single field, pregnancyAppUtils, and the component's injection says plainly that this screen gets the same data manager and repository sources as the kick counter screen. I'm giving the screen a KickRepository and a PregnancyAppDataManager through new inject methods on the injector. The component then calls them with appComponentImpl.kickRepository() and the data manager provider, cast to PregnancyAppDataManager. The screen field that holds the utils is being renamed to appUtils. The injected-field signature string still says pregnancyAppUtils, so I need to check that the screen class really declares appUtils, kickRepository and dataManager as injectable fields. The nav utils and the timer stay off this screen.

The test should pin down the whole flow. Record a few kicks about a second apart, undo one, and stop the session. Then check that the today screen shows the lasted text and a time for each kick that matches the repository. Pressing back should land on KickHistoryScreen, and its list adapter should hold exactly one session.